Saving text and saving HTML each carry their own copy of the "write to a temporary file, then swap it into place" steps around a plain file writer. The safe replace should live with the file writer itself, so every caller gets it the same way and the listeners stay simple.

Right now `TextStyle.writeFile` takes a path string and writes UTF-8 straight into it. `SaveTextFileListener` and `SaveHtmlFileListener` each build a `.tmp` sibling and pass its path in. After the write, each deletes any existing target and renames the temp over it, throwing an IOException if the rename fails. Each also deletes the temp file in its catch block. That is the same logic twice, and any future caller that calls `writeFile` directly gets no protection at all. So I'm moving the whole sequence into `writeFile`, which will now take the target `File`. It writes `file.getPath() + ".tmp"`, deletes the old file if it exists, and renames the temp over it. A `finally` deletes the temp file, which covers both a failed write and a failed rename.

The delete-then-rename keeps the old file whole if the write fails. It still leaves a short moment with no file after the delete. I'm not changing that, only centralising it. Both listeners shrink to a single `writeFile(file, …)` call and drop their `written` variable and cleanup. Callers must still get an IOException when the rename fails, so the failure toast still shows. A test should check three things. A successful save replaces an existing file's content. An interrupted write leaves the earlier file intact. No `.tmp` file is left behind after either success or failure.